The shared helper on the edit screens that runs the back handling (and with it the save) before moving on to the map or direction screen is spelled "dispachBackKey". The misspelling makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called.

BaseEditActivity has a public method, dispachBackKey, that calls onBackPressed() and returns isFinishing(). That is how subclasses save and then learn whether the screen is closing. TagEditActivity uses it in findOnMap and showDirection. GalleryEditActivity and RecordEditActivity use it in their findOnMap methods. Each one opens MapActivity or DirectionActivity only when the call returns true. The only problem is the spelling. Someone searching for "dispatch" never finds the method, and anyone writing a new caller has to remember the typo.

I am renaming the method to dispatchBackKey instead of adding a correctly spelled alias. An alias would keep the misspelled name alive. The method is public, so I still need to grep the rest of the project for other callers or overrides of the old name. Behaviour stays the same: same body, same return condition. Existing tests of the save-then-navigate flow only need the new name, and the compiler catches any caller I miss.